The post composer has no way to mention members while writing. When someone types "@" and the start of a name, the composer should suggest matching members. Picking one should put a proper mention into the post and dismiss the suggestions, so people can address others without leaving the text.

The toolbar helpers only handle hashtags. fetchHashtagSuggestions asks NetworkPresenter for hashtags and hands them to a ComposerResultConsumer of TYPE_HASHTAG_LIST. I want a sibling, fetchMentionSuggestions, that takes the query the editor extracts. It sets model.mentionsToggled and calls getMentionSuggestions. It then rebuilds toolbar.mentionList with one Button per member. A tap passes the member through TYPE_MENTION and closes the list with toggleMentions(false). The whole list also goes out through TYPE_MENTION_LIST, and errors go to DialogUtil.showError, the same as for hashtags. I am not reusing a shared list builder. Hashtags need a button click, but mentions are driven by typing. The fragment watches text changes and refetches only when queryTokenIfValid changes. It closes the list when the token goes away.

Edge cases: removeAllViews clears any earlier rows before a new result fills the list. I still need to check that mentionList, toggleMentions and the new result types exist on the toolbar. insertMention replaces the "@query" with a MentionSpan, and the draft content serialises the span as "@[id]". The test should type "Thanks @be" and pick Ben Planter. It should check that the content becomes "Thanks @[8] " and that the suggestion has disappeared.